The plate-number keyboard view, and several nearby classes, are hard to read and easy to break. The drawing loop hard-codes six columns when working out each cell's row and column. The SDK version check compares against a bare 14. Parameters and locals carry vague names such as arra, model and r. I want the view to take its grid width from the board's own column setting, the version check to read as a named Android release, and names that say what they hold. Behaviour should otherwise stay the same.

In PlateNumberBoardView the draw loop computes each cell's row as i / 6 and its column as i % 6. It then derives left and top from cellWidth and cellHeight. So the layout silently assumes a six-wide board. If the board's column count ever changes, the drawn grid and the rest of the view would disagree. The fix is to divide by columnCount instead of the literal. Before relying on it, I still need to confirm that columnCount is set wherever cellWidth and the cell bounds are worked out, probably in initCells, and that it currently equals 6. Only then is today's rendering unchanged. A zero value would throw on the division, so it must be set before drawing.

The rest of this file is naming. setSource's array becomes keys. PlateCell.setText takes cellText rather than model, which wrongly suggests a data model. The Rect in drawText becomes textBounds. The display-size branch compares SDK_INT with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the condition is identical. The text-centering math and the setSource loops keep their logic.

The same sweep touches other files. Single-letter or misleading parameters become url, eventId/label, tag/message and runnable. setChargeAmount's parameter stops being called preBalance. The CardHolderInfo fields become idNumber and idType, with comments that match. Some one-use temporaries are inlined. Every caller of the renamed CardHolderInfo getters must be updated to match. For tests, I would pin down that a board of the current size draws each cell at the same rectangle as before. I would also check that a board with a different column count wraps rows at that count, not at six.